The add-favorite reply handler extends an HTTP response base class with an unclear name, and its lifecycle hooks are single-letter overloads such as a(), a(String), a(Throwable, String) and b(). It is hard to tell which runs on start, success, failure or finish. I want the handler and its sibling callbacks to use the HTTP library's handler type and descriptive lifecycle names, with no change in behaviour.

Today FavoriteAddCallback extends f and overrides a(String) for the success body, a() for start, b() for finish and a(Throwable, String) for failure. Apart from b(), only the parameter lists tell these apart, so a reader of the success path must check the signature to know which hook it is. b() is the hook that posts FavoriteAddDismissTask on a new Handler with a 2000L delay. The success path acts only while the progress dialog is still showing. On failure, "Unauthorized" only bumps a counter. All of that logic stays as it is. I only point the class at AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess, onFinish and onFailure.

I can't do this in one file alone. Every callback extending the same base, including SubmenuLoadCallback, VodLoadCallback, MovieListCallback and the detail and content loaders, has to move at once. A base class that still expects the old method names would leave the two without @Override silently not overriding anything. The @Override annotations here help, because a misspelled name fails to compile. VodLoadCallback and VodContentLoadCallback lack those annotations, so they need a careful check. FavoriteAddDismissTask receives this callback and probably only reads its fragment, but I should confirm it doesn't call the old method names. A test should pin down three things: a success reply reaches onSuccess, an "Unauthorized" failure reaches onFailure and bumps the counter, and onFinish still schedules the dismissal after 2 s.